Saving a tax deposit from the Setor Pajak screen does not produce a usable journal. The head and detail entries are built with field names that do not match the journal entities, and the deposit carries no marker of which tax type, period and NTPN it pays. Because of that, a recorded deposit cannot be found again for its period, and it cannot reduce the remaining liability shown on screen. Deposits should save as proper journals that can be traced back to their tax type and period.

Right now `simpanSetor` builds `JurnalHeadEntity` with names like `trxNo`, `transactionDate`, `description`, `totalAmount`, `sourceType` and `createdBy`. The entity's fields are probably `noTrx`, `tanggal`, `tipe`, `totalDebet`, `referensi` and `userId`, so this needs a check. The details have the same problem: `jurnalId`, `index`, `accountCode`, `accountName`, `debit`, `credit` and `memo` should be `headId`, `urutan`, `kodeAkun`, `namaAkun`, `debet`, `kredit` and `keterangan`. The reference id is passed as an empty string, so nothing in the saved head says which tax, period or NTPN the deposit belongs to. I also number the detail rows from `i + 1`, which probably matches how other journals order their rows, but that is worth confirming.

The liability loader skips journals whose `referensi` is `AturanSetorPajak.REFERENSI`. It then subtracts the deposits it reads back for that period. So the head has to use that exact constant, not a repeated literal. The reference id should come from `AturanSetorPajak.referensiSetoran(f.jenis, periode, f.ntpn)`, so that `bacaReferensi` can decode it. I keep this encoding in the shared rules object so that writing and reading it stay in one place.

For edge cases: the NTPN is trimmed, and a blank NTPN still gives three parts, so `bacaReferensi` accepts it. An NTPN that contains `|` is rebuilt by joining the extra parts. `pesanState` becomes `MutableState<String?>` so that "no message" is null and not an empty string. `kabari` becomes `internal` so the screen code can show toasts the same way, and the screen's state has to use the nullable type too. A test should save one deposit and check that `referensi` equals the constant, that `bacaReferensi` recovers the jenis, masa and NTPN, that the details are balanced and numbered from one, and that the period's `disetor` amount goes up by the saved total.